In the hit colour settings screen, the colour sliders lose the chosen hue. If the saturation slider is dragged to zero, the colour becomes white. Dragging saturation back up then brings back red rather than the hue the player had picked. This happens because a white or grey colour carries no hue of its own. Moving the saturation slider should keep whatever hue was last chosen, even when it passes through grey or white. The same fix applies to the other colour screens.

Today the saturation callback in HitColorConfigScreen passes the stored colour's red, green and blue channels from config through Color.RGBtoHSB and takes the hue from the result. Brightness is forced to 1, so saturation 0 yields pure white. RGBtoHSB then reports hue 0 for white, and the hue the player chose is lost. Any later saturation change rebuilds the colour from hue 0, which is red. The hue callback reads saturation back from the stored colour, and saturation survives the round trip, so the bug only runs in one direction.

I'll hold the hue in a screen field, selectedHue. It is seeded from the initial hsb[0] when the sliders are built, updated in the hue slider callback, and read by the saturation callback in place of re-deriving hue from config. Another option is to guess the hue again from the hue slider's current value. I don't know what state ColorSlider exposes, though, and a plain float that both callbacks share is simpler.

One edge case remains. If the saved colour is already grey or white when the screen opens, the seed is still 0, and nothing can recover a lost hue in that case. Alpha handling and brightness stay as they are. FogConfigScreen, CrosshairConfigScreen, OutlineConfigScreen and HudSettingsScreen have the same pattern and need the same field. HudSettingsScreen's comment describing the old behaviour should be rewritten. A test should pick a non-red hue, drag saturation to 0 and then back up, and check that the resulting RGB matches the picked hue, not red.